The GMS client connection code passes bare integer status codes around: 16 for a null binder, 0 for success, 8 for internal errors. Readers have to know these numbers by heart. The codes should read by meaning, matching ConnectionResult's named statuses, with no change in behavior.

In GmsServiceConnection.onServiceConnected, a null binder is reported through GmsClient.reportError(client, 16), and the success path calls client.handleServiceConnected(0, null, requestId). The comment even has to explain that 16 is the error code. ConnectionResult already gives these values names, so I will use ConnectionResult.API_UNAVAILABLE and ConnectionResult.SUCCESS, which means importing ConnectionResult here. I need to check that API_UNAVAILABLE really is 16 and SUCCESS really is 0 in our ConnectionResult. If either value differs, behavior changes without anyone noticing.

The same literals appear in other places. ConnectionTask.deliverData tests status == 0 and builds new ConnectionResult(8, null). ClientHandler falls back to new ConnectionResult(8) in two branches. I will switch all of these to SUCCESS and INTERNAL_ERROR together so the code stays consistent. The state value 1 passed to setState is not a ConnectionResult code, so I leave it alone. Since only names change, current tests should pass as they are. Any new test should assert the exact numbers 16, 0 and 8 so a mismatch in a constant shows up.